Rendering a document's body goes wrong when it holds more than one iframe or embed image, especially on the same line. Several tags get merged into one broken replacement, and embedIds reports a single bogus id instead of each real one. Iframe images whose size suffix leaves out the width, the height or the "x" can also crash rendering or leave stray suffix text in the output. Each iframe and embed tag should be handled on its own. A partial or missing size should fall back to the default aspect ratio instead of failing.

The body is converted from markdown to HTML, then regexes rewrite the image tags. The iframe pattern, the embed replacement in getBodyHtml and the embed pattern in embedIds all capture the source with a greedy `(.*)`. When two image tags share a line, that capture runs from the first `<img src="` to the last matching suffix. One iframe swallows its neighbours, an embed placeholder ends up holding markup, and embedIds yields one long string where it should yield separate ids. Limiting the capture to `[^"]*` keeps each match inside its own src attribute. That is the simplest fix and, unlike a lazy quantifier, it cannot reach past a closing quote.

The size handling has two more faults. The pattern allows an empty width, an optional "x" and an empty height. Width and height are probably read from groups 2 and 4, so either can be an empty string, and `toInt()` then throws. Switching to `toIntOrNull() ?: 0` sends a missing or unparsable value to the existing default of 56 percent, with no special cases. Separately, the cleanup that strips the leftover suffix demands a literal "x". A suffix like `%20=720` with no "x" would match the find pattern but stay in the HTML afterwards. Making the "x" optional in the cleanup brings it in line with the find pattern.

Tests should cover two iframes on one line and check that each gets its own URL and padding. Two embeds on one line should give two placeholders and two ids from embedIds. There should be suffixes with only a width, only a height, no "x", and nothing after the `=`. Each should render at 56 percent without throwing and leave no suffix text behind. A single well-formed 720x405 iframe should still come out at 56.